In the feedback screen, a photo picked from the image picker never comes back into the form, because no result listener is attached to the picker. The picked photo should be handed back to the feedback screen so users can attach pictures to their feedback.

Today initListener in FeedbackActivityV2 wires up the photo click listener and the text watchers, but the imagePicker's resultListener line is commented out. The comment says the handler also serves the free-subscription review, which was not ready. Until then a result returned from the picker has nowhere to go. ActivityResultHandler, the same class the review screen uses, routes mode 0 to the feedback activity's imagePicker.handleResult. That handler now uses PhotoUploadCallbacks, so I can enable it on this screen.

I keep the shared handler with mode 0 and do not write a separate listener for this activity, because the dispatch already exists and ReviewFreeSubscriptionActivity gets mode 1 in the same step. The imagePicker?.let guard stays, so a null picker skips the assignment. A test should check that after initListener the picker's resultListener is set, and that a delivered result reaches imagePicker.handleResult for mode 0.